The branding checkboxes, such as BrandingCheckBox3, extend a support-library class with the unclear name `h` instead of the real AppCompat checkbox class. That makes the code hard to read, fragile against library updates, and unclear about what it builds on. They should extend the named AppCompat checkbox type instead.

Right now BrandingCheckBox3 imports `android.support.v7.widget.h` and extends it. The class comment says this checkbox ignores the checked state: it shows branding color 2 whenever enabled and disabled grey otherwise. Nothing in the name `h` says it is a checkbox. Any compile against a support library that does not expose that name would break. The intended parent is clearly the AppCompat checkbox, so I point the import and the `extends` clause at `AppCompatCheckBox`. The constructors and the tinting logic stay as they are. The reflection on a `Field` probably relies on CompoundButton internals rather than on the parent's name, but I should check that it still resolves.

The sibling widgets share the same base: BrandingCheckBox, BrandingCheckBox2 and BrandingLayerCheckBox. I switch them to `AppCompatCheckBox` together so they stay consistent. Other places that reference `h` probably need the same fix. A test should inflate BrandingCheckBox3 in both enabled and disabled states. It should confirm the view is an AppCompatCheckBox and that the button tint matches branding color 2 or disabled grey, whatever the checked state.